Calling stop() on a TimeWatch whose worker thread was never started hangs forever. The method waits for the worker to report that it has cleaned up, and that never happens when run() never executed. stop() should return promptly in that case.

Right now stop() sets isRunning to false and then loops, sleeping 100 ms at a time, until isWorkerDisposed becomes true. That flag is set only at the end of the worker's cleanup. If the TimeWatch is created but its run() never executes (because it was never handed to a thread, or the thread never started), nothing ever sets the flag. The loop then spins forever while holding the object's monitor, because stop() is synchronized. I'll add a volatile isWorkerStarted flag and set it as the first thing in run(). stop() will wait only while that flag is true and isWorkerDisposed is still false. Checking whether the thread exists is not an option, since the class only implements the Runnable side.

One edge case remains. If stop() runs after the thread has started but before run() sets the flag, stop() returns right away. The worker should then see isRunning already false and exit on its own. I still need to confirm the loop checks isRunning before it does real work. The stop() comment needs updating to match. A test should call stop() on a never-started instance and assert it returns promptly. A second test should start the worker, call stop(), and assert isWorkerDisposed is true afterwards.